The two `request` overloads in this class, one for string callbacks and one for file callbacks, each carry their own copy of the same enqueue logic. Both hop to the main thread, treat a non-2xx reply as an error, close the response and then dispatch success or failure. Any fix to that flow has to be made twice, and the copies can drift apart. I want the shared flow to live in one place, with the observable callback behaviour of both overloads unchanged. Adding another response type later should then take only a few lines.

Today each `request` overload builds a `Handler` on the main looper and calls `newCall(activity, url, params).enqueue` with its own anonymous `Callback`. In `onFailure`, both post a `Runnable` that reports the `IOException` to the callback and then runs the finishing calls. In `onResponse`, both check `response.isSuccessful()`. If it is, they read the payload: `response.body().string()` for strings, `callback.parseNetworkResponse(response)` for files. Otherwise they create an `IOException` carrying "HTTP " plus the status code. They close the response in a `finally` and post the result or the error back to the main thread. Only two things differ: how the payload is read, and which callback methods receive the outcome.

I want to pull those two differences out and keep everything else in one generic helper. A small private interface with two methods fits this. `read(Response)` runs on the network thread and may throw `Exception`, because `parseNetworkResponse` can throw more than `IOException`. `deliver(result, call, error)` runs on the main thread with either a result or an error. The helper `enqueue` keeps the handler, the success check, the HTTP error message and the close in `finally`. A second helper, `post`, wraps the `Runnable` so that both the failure path and the response path dispatch the same way.

I considered letting the overloads share just a posting helper and keep their own `onResponse` bodies. That would leave the duplicated success check, error construction and close, which are the parts most likely to drift. Making the whole callback generic over the result type removes all of it. The string overload becomes a `Reply<String>` and the file overload a `Reply<File>`. Because `read` declares `Exception`, the helper's catch around it probably has to handle `Exception` rather than only `IOException`. I need to check that the existing catch block in the response path does that.

Ordering has to stay exactly as it is. The string overload still calls `callback.onStart()` synchronously before enqueueing. Its delivery still calls `onSuccess` or `onFailure`, then `onComplete`, then `onFinish`. The file overload has no start hook and still calls `onResponse` or `onError`, then `onFinish`. On a transport failure, the `IOException` now travels through `deliver` with a null result, which gives the same callbacks in the same order as before. The response is still closed before posting, so the file parse must keep consuming the body inside `read`, as it already does.

One edge case is subtle. In the string path, the old code only caught `IOException` around `body().string()`. If the shared catch is broader, a runtime exception while reading would now reach `onFailure` instead of escaping the callback. That is probably harmless and arguably better, but it is a small behavioural difference I should be aware of. Null results are fine: on error the result stays null and `deliver` branches on `error`, not on the result.

No other code needs to change, since the public signatures stay the same and the new types are private. Tests should pin down the callback sequence for each overload across three cases: success, a non-2xx status, and a transport failure. For a non-2xx status the error should be an `IOException` whose message contains the status code. Every callback should run on the main looper, and the response should be closed in every case.